The event dispatcher that fans die events out to registered response listeners routes every call through a small private forwarding helper. All the helper does is pass its argument straight to the listener list's own forEach. This makes each dispatch method harder to read, because the list being iterated is hidden one call away, and it adds an extra frame to every listener stack trace. I want each dispatch method to iterate the listener list directly, with exactly the same behaviour as now: the same listeners, the same callbacks, the same arguments, the same order.

Today DiceEventDispatcher keeps its listeners in a static CopyOnWriteArrayList called responseListeners. Every public dispatch method except dispatchAnimationResult, dispatchSettingResult, dispatchStorageResult and the subscription-result method builds a lambda such as l -> l.onRoll(die, data, exception) and hands it to toResponseListeners. That private static method takes a Consumer<DiceResponseListener> and calls responseListeners.forEach with it. The helper has no logic of its own: no filtering, no error handling, no threading. It is a plain forwarder, and it is the only reason the file imports java.util.function.Consumer.

The indirection costs more than it gives. A reader has to jump to the helper to learn that the target is the listener list. Every exception thrown from a listener callback also carries one more frame pointing at a method that does nothing. Because CopyOnWriteArrayList already offers forEach, the helper adds no abstraction that the list lacks, so calling it directly says the same thing more plainly.

I could instead make the helper do real work, such as catching per-listener exceptions so one bad listener does not stop the rest. That would change behaviour, though, and it is not what I am after here. Today an exception from one listener stops the remaining ones in that dispatch and propagates to the caller. I want that behaviour unchanged, so I only inline the call. The lambdas still target Consumer through forEach's signature, but the file no longer names the type itself, so I drop the import.

Semantics stay the same because the call being made is identical. CopyOnWriteArrayList.forEach iterates a snapshot. A listener that calls removeResponseListener, or that adds a listener during a callback, still won't cause a ConcurrentModificationException, and the change won't affect the current pass. Captured variables must still be effectively final. In dispatchSleepResult the local exception comes from failure(...) and is never reassigned, so capturing it directly in the forEach lambda is fine. failure still returns null when the status is 0 and a DieCommunicationException otherwise, so listeners still see null for success. The methods that take a status and delegate elsewhere (dispatchAnimationResult, dispatchSettingResult, dispatchStorageResult and the subscription-result variant) are not touched. They probably route into the error variants, which now call forEach themselves.

Beyond removing the helper and the unused import, every call site in the class has to switch to responseListeners.forEach. That covers the error and result dispatchers, the two storage notifications, and the whole set of typed dispatch overloads for roll, face, touch, proximity, accelerometer, magnetometer, orientation, tap, temperature, battery state, power mode, LED state and dice statistics. The helper was private, so nothing outside the class can depend on it.

A test should register two listeners, call each public dispatch method, and check that both listeners receive the matching callback with the same die, source, data and exception objects, in registration order. It should also check that dispatchSleepResult passes null for status 0 and a DieCommunicationException carrying the status otherwise. A second case should remove a listener from inside a callback and confirm that no exception is thrown and that the removed listener gets no further events. A third should let the first listener throw and confirm the exception still reaches the caller, as it does now.